Every request's encoded body is built from the whole backing array of the encoded buffer, so it can carry bytes that were never written. Observables from `toObservable()` emit a result but never complete, which leaves subscribers waiting. The reporter is never given the request's command id. The subclass contract also has unclear names such as `getRequestName2`.

I want:
- only the real request bytes encoded,
- the stream completing after a success,
- the command id recorded,
- clearer method names that new request classes implement,
- a way for each request to opt into timeout retries and response caching on the Volley transport.

In `encodeRequest`, `BaseRequest` builds a `Request` from `buildHeader(requestId)` and the subclass payload. It then takes `RequestEncoder.serialize(request).array()` as the plaintext to encrypt. `array()` returns the entire backing buffer, and the writer only fills up to `limit()`. Any spare capacity is therefore encrypted and sent along with the real bytes. I will encode through `RequestEncoder.encode` and copy with `Arrays.copyOf(encoded.array(), encoded.limit())`. The new request classes already use `encode` for their payloads. This copy assumes the written bytes start at index 0 of the backing array with no array offset, and that assumption is worth confirming in the encoder.

The second problem is in the success branch of `handleResponse`. When a subscriber exists, it gets `onNext(body)` and nothing more. `toObservable()` promises that results arrive through `onNext()` or `onError()`, but a consumer waiting for completion, such as a concatenation or a `toList`, never finishes. I will call `onCompleted()` right after `onNext` and update the javadoc to say so. The error paths all go through `sendError`, and I am not adding completion there, because `onError` already terminates the stream. The `deliverResult` path with no subscriber stays as it is.

The reporter currently gets a request name in `encodeRequest` and no command id. Judging by the comment I'm adding, `deliverResult` and `deliverError` decide whether to skip `Report_Stat` by that id. That comparison needs checking on their side. I will set it from `getCommandType()` and record 0 when the type is null, so a subclass that returns null cannot cause a crash. The header's `cmdId` stays hard-wired to `Cmd_End`, as it is today. Every request class I'm touching also returns `Cmd_End`.

The abstract names are being changed:
- `getCmdId` becomes `getCommandType`.
- `getRequestName2` becomes `getRequestName`.
- `isValidBody` becomes `isValidResponse`.
- `serialize` becomes `buildPayload`.

The old `serialize` name collided with `RequestEncoder.serialize` and read like encoding the whole package, not the body. The simpler approach of adding new names beside the old ones would leave two contracts to implement, so I'm renaming outright. Every subclass has to follow. `SwitchUserRequest`, `GetBehaviorCountRequest`, `GetBehaviorCountListRequest` and `CheckVersionUpdateRequest` are written against the new names, and any remaining subclasses must be updated too. `isLoginRequest` still matches by simple class name against `getRequestName()`, so `SwitchUserRequest` has to keep returning `SwitchUserReq`'s simple name. The `Logger` and `CollectionUtils` imports move to the `com.qualatec.common` packages, and `Logger2` stays under base.

For Volley, `ThriftRequest` needs per-request policy without every caller passing a retry count. I'm adding overridable `isRetryable()` and `isCacheable()` on `BaseRequest`, both returning false by default. That keeps current behaviour: no retries unless a request opts in, and no caching. Putting the choice on the request rather than at each construction site keeps the choice next to the request's definition. `ThriftRequest` still accepts an explicit retry count where a caller needs one. Its cache key appends `getRequestName()`, because all requests share one URL.

Tests should cover four things:
- The bytes passed to `Cipher` from `encodeRequest` match the encoded length exactly, including when the buffer has spare capacity.
- A valid response produces exactly one `onNext` followed by `onCompleted`, while invalid bodies and error codes produce `onError` with no completion.
- The reporter's command id equals `getCommandType().getValue()`, or 0 when it is null.
- A plain subclass reports false for both `isRetryable()` and `isCacheable()`.